The share preview screen's view model no longer builds against the current player and progressive-seek-strategy APIs. Its calls to pause the player, attach and detach surfaces, cancel a pending seek, request a seek and report a finished seek use method names that those classes no longer offer. The fit-clip screen is being moved to the same API at the same time, and the share preview fragment needs to call the view model's existing pause method. The preview should compile again and keep its current behaviour: pause on request, seek cleanly when a surface is replaced, and drop pending seeks on teardown.

Right now SharePreviewViewModel talks to SwishPlayer through pause, a four-argument setSurface and removeSurface. It talks to ProgressiveSeekStrategy through cancel, seekTo and onSeekCompleted. The player and the strategy now expose prepare, setSurfaceWithSize, a two-argument setSurface, reset, requestSeek and onSeekFinished. FitClipViewModel is being moved to that vocabulary too, so this class has to follow. Otherwise the module does not compile.

The fix is a straight mapping at each call site, keeping the control flow as it is. In pausePlayer, onPauseRequested and the static seekPlayer, and in the surface-changed branch that runs once surfaceReady is set, the pause call becomes prepare. The four-argument surface attach becomes setSurfaceWithSize with the same surface, view mode, size and false flag. In onSurfaceDestroyed the detach becomes setSurface(surface, false). In the surface-changed path, onSurfaceDestroyed and releasePlayer, each cancel on the strategy becomes reset. The scrub handler's seekTo(seekTime, null) becomes requestSeek. onSeekCompleted forwards to onSeekFinished.

I could add small wrappers that keep the old names, but FitClipViewModel already calls the new names directly. Wrappers would leave two vocabularies side by side. The comments stay as they are, since they describe intent: pause before seeking, drop stale seeks before a surface swap. One thing still needs a look. I have to confirm that prepare really stops playback the way pause did, or the "Pauses the player" and "Pauses before every seek" comments become wrong. I also need to confirm that the two-argument setSurface detaches the surface rather than attaching it.

Alongside this, SharePreviewFragment's onStartTrackingTouch has to call pausePlayer instead of pausePlayback. ProgressiveSeekStrategy is getting a typed BiConsumer<Long, Timeline>, which should fit seekPlayer's Long and Timeline parameters. Null checks on player and seekStrategy remain. A test should pin down three things. Pausing, scrubbing and surface replacement each leave the player paused. A second surface triggers a seek to the current time, and the first does not. A pending seek is dropped on surface change, surface destruction and release, before the strategy is nulled out.